When the main screen is recreated, for example after rotation or after the system reclaims the app in the background, the bottom tabs misbehave. The old tab pages come back, and fresh copies are stacked on top of them, so pages overlap and old copies keep reacting to events. The tabs can also be tapped before the user is signed in. After recreation there should be exactly one page per tab, only the selected one visible. The tabs should respond only once sign-in has finished.

Today MainActivity keeps its tab pages in a plain array that starts empty, with `current` at -1. `selectTab` hides `fragments[current]` and adds a new FindFragment, Community3Fragment or Mine4Fragment into `fl_main` whenever the array slot is null. When the activity is recreated, the FragmentManager restores the previously added fragments, but the new array knows nothing about them. `selectTab(0)` then adds another FindFragment and hides nothing, so the restored pages stay attached and visible underneath. The tab click listeners are also set in `initView`, right after EventBus registration and before sign-in completes.

I'd rather ask the FragmentManager than keep my own references. Adding each page with a tag of "tab" plus its index lets `findFragmentByTag` pick up a restored instance. Instead of hiding only the previous `current`, I'll hide every fragment whose id is `fl_main` other than the target. That covers restored pages that `current` can't know about, and leaves fragments outside the container alone. I should check whether `getFragments()` can hand back null entries in this support library version; probably it can't here, but it's worth a look. I'll move the listener setup into a separate method and call it just before `selectTab(0)` in the post-sign-in path, so taps before sign-in do nothing.

Other screens that add a fragment unconditionally in `initView` have the same duplication problem. MyPurseActivity2 needs a guard on `findFragmentById`. Tests can then host the real MainActivity and look pages up by tag. Tests should pin down that recreation leaves one fragment per tag with only the selected one shown, and that reselecting Find still refreshes it.